In the video chat row, Glide's CenterCrop and RoundedCorners are imported under the unclear aliases j_2 and y_2, so the thumbnail transform is hard to read. Use the real class names here and in the sibling chat and multiple-item rows, without changing behavior.

ChatRowVideo loads the thumbnail into binding.ivThumb through Glide. It applies RequestOptions().transform with j_2() and y_2(SizeUtils.dp2px(4f)), where those names are import aliases for CenterCrop and RoundedCorners. Nothing in the file explains the aliases. A reader has to jump to the imports to learn that the thumbnail is center-cropped and then given 4dp rounded corners. I want to drop the aliases, import the classes directly, and use CenterCrop and RoundedCorners at the call site. The order of the transforms and the 4dp radius stay as they are, so rendering does not change.

The same alias pattern shows up in ChatRowImage, MultipleItemVideo and MultipleItemImage. MultipleItemImage also aliases Glide as c_2 and RequestOptions as g, so I am cleaning all of them together to keep the rows consistent. This is a rename only, which means compiling is the main check. If there is a screenshot test, it would confirm the thumbnails still render cropped and rounded.